The key-map dialog for the gamepad joystick calls its framework methods through short, unclear names: u3, H3, n0, the tab's D and the mediator's a. Reading the dialog, nobody can tell at a glance what closing the dialog, making it cancelable, fetching the context, labelling a tab or attaching the tab mediator actually call, or check those calls against the framework documentation. The dialog should call these through their standard, documented names, with no change in behaviour, so it is readable and maintainable like the other fragments and dialogs being cleaned up the same way.

The dialog does a handful of ordinary DialogFragment and Material tab operations. It closes when btnClose is tapped. It also closes after a key map is picked, once the listener has been told, which only happens when keyMapListener is set and keyMapIndex is not 0. During setup it marks itself cancelable. It builds four tab labels from string resources and wires binding.tabPager.tabLayout to the view pager through a TabLayoutMediator whose strategy sets each tab's text and custom layout. Every one of these steps goes through an unclear short name: u3(), H3(true), n0(), tab.D(...) and mediator.a(). That is the whole problem. The logic is fine, but it cannot be read or checked against the framework's contract. The other fragments in the project are getting the same treatment: getActivity(), getArguments(), getResources(), getString(), onStart(), onChanged().

I map each call to the documented one: dismiss(), setCancelable(true), getContext(), Tab.setText() and TabLayoutMediator.attach(). I don't want to add wrapper helpers or keep the short names around as aliases. That would leave two ways to do the same thing and would not match how the sibling classes are being fixed. The tab.u(R.layout.xpad_keymap_tab) call that sets the custom view is not part of this pass. It still needs a look to confirm what it maps to before I rename it.

Edge cases carry over unchanged. getContext() can be null on a detached fragment, just as the old accessor probably could, so I keep the call order the same and add no new null handling. The comment about labels.get(position) still holds, because the pager must not have more pages than the four labels. A test should check that the close button dismisses the dialog and that a selection with a nonzero index calls the listener before the dialog is dismissed. It should also check that the dialog is cancelable and that the four tabs carry the modifiers, presets, keys and layout labels in that order once the mediator is attached.